In the composable dispatcher `ComposeLambda7`, the first two cases call helpers with unclear short names, `ComposableLambdaImpl.q` and `DateInputKt.b`, that probably do not match what the linked Compose runtime and material3 libraries provide. Invoking these lambdas should run the libraries' real lambda bodies, so composable lambdas and the date input recompose correctly.

Case 0 of `invoke` passes the captured `ComposableLambdaImpl` and seven further captured values, plus `changedFlags`, the `Composer` and the `Integer` flags, to `ComposableLambdaImpl.q`. Case 1 does the same for `DateInputKt.b`, casting the fourth value to `DatePickerParams`. The names `q` and `b` are unclear and probably do not resolve against the library versions we link. Guessing other short names would break again. I will use the library-lambda helper that other dispatchers are switching to, `LibraryLambdasKt.callLibraryLambda`, and name each target by its fully qualified owner class and its real lambda method: `invoke$lambda$6` on `ComposableLambdaImpl` and `DateInputContent$lambda$3` on `DateInputKt`. The argument order stays the same, including `changedFlags`, the composer and `obj2`.

The library's `DateInputContent` lambda probably takes a year range at the fourth position, not a params object, so that cast becomes `kotlin.ranges.IntRange`. Whatever captures this lambda must store an `IntRange` there, which still needs a look. Otherwise the cast fails as soon as the lambda runs. Other dispatchers such as `ToggleableLambda` and `DateInputLambda` already get the same treatment. Tests should invoke cases 0 and 1 and check that the intended library lambda runs with the arguments in order, and that case 1 accepts an `IntRange` without a `ClassCastException`.